In the language-file setup of the config manager, the local `languageConfiguration` holds a `File`, not a configuration. It sits right beside `langConfig`, which really is a configuration, so the code is confusing to read. The one-use `InputStream` local for the bundled English messages adds clutter too. Names should match the types they hold, which makes later maintenance less error-prone. Loading, saving and fallback behaviour must stay exactly as they are.

In `prepareLanguageFile`, the `File` pointing at the language file in the data folder is called `languageConfiguration`. The same variable is used in three places. First, the method checks `exists()` and writes the bundled resource out with `saveResource` if the file is missing. Then it loads that file into `langConfig`. Near the end it saves `langConfig` back to the same file. Calling a `File` "configuration" next to a real `FileConfiguration` invites mix-ups, so I'm renaming it `languageFile` at all three uses. Separately, the default English config reads `/en_lang.yml` through a throwaway `InputStream` local. I'll pass `getResourceAsStream` straight into the `InputStreamReader` and drop the now-unused `InputStream` import.

I'm not touching logic. The catch blocks, the fallback to the bundled English messages and the save path all stay the same. If the resource were missing, the reader would get null either way, so inlining doesn't change what happens. This is part of a wider naming pass, and similar local renames are going into other classes alongside this one. A test should confirm that a missing language file is still created from the resource, loaded, and saved back to the same path. It should also confirm that the English defaults still load from `/en_lang.yml`.